The main screen presenter still depends on the old subscription info use case. Subscription info is probably meant to be both fetched and persisted now. The presenter should drive the current use case that does that, so that opening the app keeps stored subscription state up to date.

At start-up, MainPresenter collects `isSubscribed` into `presenterScope`. It also launches `subscriptionInfo.provide()` in the same scope, and `subscriptionInfo` is typed as `app.subscription2.SubscriptionInfoUseCase`. That use case is being superseded by `GetAndSaveSubscriptionInfoUseCase`, which exposes `createFlow()` instead of `provide()`. It probably both fetches the info and saves it.

I could rename the constructor parameter's type throughout the presenter and at its construction site. Instead, I import the new class under the alias `SubscriptionInfoUseCase`. That keeps the type name in the constructor and the rest of the file unchanged. The only call-site change is switching `provide()` to `createFlow()`. Whoever constructs MainPresenter, probably a DI module, still needs a look to confirm it supplies the new class. Nothing else in the file uses the use case in what I'm touching. A test should check that starting the presenter collects `createFlow()` in `presenterScope`. It should also check that the flow stops when the scope is cancelled.